Several storage writers decide between NO_SPACE and STORAGE failures by joining the messages along an exception's cause chain, using the small function class ThrowableFunction. That class is being retired in favour of the shared function-object class the project already relies on. Every caller, this storage class included, needs to move off it while classifying failures exactly as before, so a full disk is still reported as NO_SPACE.

Here the classification happens in two places: the IOException branch, and the general wrapper that returns an existing RecordingException unchanged and otherwise builds a new one. Both build a sequence starting from the exception with ThrowableFunction(0), which probably steps to the cause. They keep at most five elements and join them with spaces, passing -1 as the limit and "..." as the truncation marker. ThrowableFunction(1) probably maps each throwable to its message. The joined text counts as NO_SPACE if it contains "ENOSPC" (matched with case) or "No space" (matched in any case). Otherwise it is STORAGE.

I am going to swap the constructor to NavRouteBlock and keep the same selectors, 0 and 1. The same swap goes into DownloadWriter, LocalFileStorage, TimeshiftPlaylist, LimitedFileWriter and TimeshiftSegmentWriter, so all call sites stay uniform. Pulling this into one shared helper is tempting, but it would grow the change well beyond the retirement. The real risk is silent: I still need to check that NavRouteBlock's case 0 gives the cause and its case 1 gives the message. If the selectors are mismatched, everything compiles but full disks get misclassified.

Tests should pin down four cases:
- An IOException whose cause says "No space left on device" maps to NO_SPACE.
- A message with lowercase "enospc" and nothing else maps to STORAGE.
- An existing RecordingException comes back as the same instance.
- A chain longer than five ignores any deeper message.